Several internal classes in the SDK have names that say nothing about what they do: ProximaInterfaceRelay fetches the SDK token, GlieseRenderingProxy fetches token permissions, and MimosaComponentHost is the Timber tree that logs to logcat. The lazy HTTP client holders in ApiConfig have equally opaque names. Anyone reading NiceBuildSdk's setup, the token manager wiring or the logging docs has to open each class to learn its role. These should be renamed so their names describe their purpose. Behaviour must stay exactly as it is.

Today NiceBuildSdk builds its authManager from ProximaInterfaceRelay, GlieseRenderingProxy and ApiTokenFetcher. It builds the Retrofit ApiService on ApiConfig.executionCoordinatorLazy, and at init it plants MimosaComponentHost with FileLoggingTree when Timber has no trees. The field names in TokenManagerHolder, sdkTokenService and permissionService, already say what the first two classes are. The Logger doc comment already says the Mimosa tree goes to logcat. The class names are simply misleading. The same holds for ApiConfig.executionCoordinatorLazy, which wraps HttpClientFactory, and sequenceHandlerLazy, which wraps RegorServiceAccess, a plain 30-second-timeout OkHttpClient builder.

I rename the classes outright rather than add aliases or wrapper types, because aliases would leave the bad names alive. The new names are SdkTokenFetcher, PermissionFetcher, LogcatTree, httpClientLazy, PlainHttpClientFactory and plainHttpClientLazy, which matches the existing ApiTokenFetcher and DeviceVersionFetcher style. In this file that means updating the imports, the TokenManagerHolder construction, the Retrofit client lookup and the Timber.plant call. Elsewhere I update TokenManagerHolder's parameter types, the Logger comment, and the new PartnerApiServiceFactory, which uses plainHttpClientLazy. One subtle spot is inside LogcatTree: its stack-walking tag logic skips frames by comparing against its own class name. That reference must follow the rename, or LogcatTree would not compile.

PermissionFetcher is public rather than internal, so any outside caller would break. That probably needs a look, along with any ProGuard or consumer rules naming the old classes. A test should confirm that the tag LogcatTree computes still names the calling class and not a frame from Timber, Logger or the tree itself. It should also confirm that authManager wires each fetcher to the right field.